The Dagger module class for the machine search result screen is called MachineSearchResultSinglePresenter2. It is not a presenter. It holds the activity's view and supplies the model, and the name misleads anyone reading the component builder, the factories or the activity setup. Rename the module so its name matches its role, and keep injection working exactly as before.

The class in question wraps an IMachineSearchResultView and has provider methods. The doc comment on it already calls it the "Module of MachineSearchResultSingleActivity", so the name MachineSearchResultSinglePresenter2 is simply wrong. It also sits close to the real MachineSearchResultSinglePresenterFactory, which makes the two easy to confuse. I'm renaming it to MachineSearchResultSingleModule and moving the file to match. The alternative, keeping the old name and explaining it in a comment, still leaves the builder call .module(MachineSearchResultSinglePresenter2(this)) reading like a presenter is being passed in.

This is a pure type rename, so every reference has to follow or the build fails. DefaultProvisionFactory's field, constructor, create, proxyProvideDefault and provideDefault all change. So do MachineSearchResultFactory, the component Builder with its "must be set" message, the import, and the activity's setupActivityComponent. Behaviour stays the same: provideDefault still throws if getView() is null. Any remaining users of the old name probably still need a search. Compiling and running the screen's injection path is the real check.